The own-profile page, PersonaHomePage3Own, passes bare integers to Android APIs: visibility is set with 0 and 8, and the shared-preferences lookup for the stored user id opens "kotlin_demo_file" with mode 0. Someone reading the code has to remember what those numbers mean, and they are easy to get wrong when the code is edited. The page should express the same intent with the framework's named constants so the visibility and preference-mode choices are obvious at a glance. The app's behaviour must stay exactly the same. The same cleanup is wanted in other screens that use these raw values.

Right now this activity calls setVisibility with literal 8 and 0. That happens when it hides personChatView during base-data setup, when it shows or hides ivPrivilege depending on whether getFamilyPrivilegeIcon is empty, when it swaps the voice pause and play icons, and when it toggles personEditTip based on Constants.isBagTip. getUserId_2 reads "user_id" from getSharedPreferences("kotlin_demo_file", 0). All of these work. The problem is only readability: 8 and 0 say nothing about intent, and a value such as 4 (invisible) could slip in unnoticed.

The fix is to use View.GONE and View.VISIBLE for visibility and MODE_PRIVATE for the preferences mode. On Android these constants are 8, 0 and 0, so nothing changes at runtime. I need to add the android.view.View import. MODE_PRIVATE is available without a qualifier because the activity inherits it from Context through BasePage. I could instead write helper methods for showing and hiding, but that adds indirection for a purely mechanical cleanup. It would also be out of step with the matching edits happening elsewhere, such as the WheelView call in SelectDialog, which simply switches to View.VISIBLE. Plain constants keep each call site self-explanatory.

I need to map each literal to the constant it already stands for, not to the one I would choose now. Every 8 in this file becomes GONE, never INVISIBLE, so the layouts keep collapsing exactly as before. In particular, the pause icon is made visible and the play icon gone before EditInfoClickManager.stopVoice runs. The personEditTip branch keeps its current pairing: visible when isBagTip is true, gone otherwise. The preferences file name and key stay as they are, so the stored id is still read from the same place.

Other screens that use raw visibility numbers should get the same treatment. Those still need a pass beyond SelectDialog. There is no new logic to test. A test could check that with an empty privilege icon ivPrivilege ends up GONE, and with a non-empty one VISIBLE. It could also check that personChatView is GONE after initBaseData, and that getUserId_2 still returns whatever was stored under "user_id".